In the personal center page, tapping the "setting" entry does nothing. Signed-in users should land on the account and security screen, and signed-out users should be sent to login, the same way the wallet entry behaves. Switching between day and night mode also changes the skin without fully redrawing the page under the new theme, so parts of it keep their old appearance. The page should look fully consistent right after the toggle.

Today onViewClicked in PersonalCenterFragment01 handles a few cases. The avatar and login area open NewLoginActivity when nobody is signed in. Wallet checks User.getInstance() and opens either MyWalletsActivity or the login page. darkModel toggles between skins through QMUISkinManager, updates the label via showSkin, and posts a SkinChangeEvent. R.id.setting falls through with no branch, so the tap is ignored. I'll add a branch that mirrors the wallet logic: AccountAndSecurityActivity when signedIn, NewLoginActivity otherwise. Reusing the same signedIn flag keeps the gating identical. That needs the import, and the click wiring for R.id.setting probably still needs checking so that it actually reaches this method.

For the theme, changeSkin only re-applies attributes that QMUI tracks. Anything inflated from the plain theme, such as colours pulled directly from styles, probably stays stale. Calling requireActivity().recreate() after posting the event rebuilds the host under the new theme. I prefer that over re-tinting individual views by hand. The event is posted before recreation, so listeners still receive it. The activity's theme setup probably has to read the current skin on create, and that needs a look. A test should assert that setting opens the right activity for both signed-in states, and that toggling dark mode recreates the activity with the next skin active.